The project currently fails to build because the two navigation calls that open the test instructions screen from a scheduled-test tap, one for paid users and one for unpaid users, pass arguments under names the instructions-screen route builder does not declare. One argument is also given by position in the middle of named ones. Both calls should compile against the route builder's real parameter names and still send exactly the same values as today. That way tapping a scheduled test opens the instructions screen with the right test, schedule, timing and category data.

Right now `testSchedulesClickAction` builds the route with `Screen.TestInstructionsScreen.passParams` in two places. These are the paid branch and the branch for unpaid users, and a comment says they must stay in sync. Both pass `fromScheduleScreen`, `endDateInUnix`, `testCategory`, `timeToConsider` and `elapsedTimeWithStartDuration` by name, plus a bare `0L` after `scheduleId`. Those names probably do not match what `passParams` declares. The arguments these calls already share with the other callers, such as `studentTestId`, `testId`, `spentTime`, `scheduleId`, `totalMarks`, `duration` and `paper`, suggest the declared set is `flag`, `insertTime`, `endTime`, `testCategoryName`, `timeTaken` and `attemptStartTimeInMilli` for the rest. Kotlin rejects unknown named arguments, so this file cannot compile.

I could rename the parameters on `passParams` to suit this file. But the other callers each invent their own spelling: `startScheduledTest` uses `isStartTestEnabled`, `totalQuestions`, `accuracy` and `attemptStartTime`, and `testsBottomSheetClick` uses `isNavigated`, `startDate` and `attemptStartTimeInMillis`. No single rename of the declaration fits them all. The declaration has to be the one source of truth, and every call site should line up with it. I am aligning those other files the same way.

The bare `0L` is only legal while every named argument before it sits in its declared position. That is fragile, and if `scheduleId` is not actually followed by the insert time, the value lands in the wrong slot. Naming it `insertTime` removes any reliance on order. Everything else keeps its exact value. The `!!` on `studentTestId`, `testId`, `testInstructionId`, `endDate` and the category still throws on null. `spentTime`, `timeTaken`, `totalMarks` and `duration` still fall back to 0, `paper` to an empty string, and the attempt start time to `0L`. Both `timeTaken` and the attempt start time still come from `schedulesTestData` directly, so only the labels change. I still need to confirm the declared types, for example that `insertTime` and `attemptStartTimeInMilli` are `Long`, and check that nothing reads the route by the old names.

Beyond the build succeeding, a test should show that both branches, given identical `TestScheduleResponse` data, produce the same route string as the other entry points. It should pin the end date conversion with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern, the category name, and the fallback values when optional fields are null.